The phone registration screen has several small robustness problems. In local code mode, confirming the verification code can still send it to the SMS service. Pending handler messages can fire after the screen is closed. A back press is handled, and then the default handling runs on top of it. Cancelling the voice-code dialog leaves the voice-code button unclickable. A phone number shorter than six digits crashes nickname building. Registration should behave correctly in all of these cases without crashes or duplicate actions.

In the verification branch of NewRegisterActivity2, the final else always calls SMSSDK.submitVerificationCode. That means local code mode still falls through to the SMS service, which is probably wrong whenever the code is meant to be checked locally. I want to narrow that else so it only submits when localCodeMode is false. I am leaving the earlier branches alone. How local verification is handled elsewhere still needs a look, so that no path ends up doing nothing at all.

There are lifecycle problems too. onDestroy unregisters EventBus and the SMS event handler, but it leaves messageHandler alone. Delayed countdown messages can then run against a destroyed activity and leak it. Calling removeCallbacksAndMessages(null) on it in onDestroy clears everything pending. In onKeyDown, the back key calls onBackPressed() and then also falls through to super.onKeyDown. That can run back handling twice, so I return true after onBackPressed. For the voice-code dialog, the code that requests the voice code only covers the positive button. The button is probably set unclickable before the dialog opens, so cancelling leaves tvVoiceCode dead. An onNegative callback that restores setClickable(true) fixes that. Dismissing the dialog by back or an outside tap may still need the same treatment.

When the nickname is built from nickNameString plus the last six characters of phoneNum, a number shorter than six throws StringIndexOutOfBoundsException. I guard the substring so it is only taken when the length is at least 6, and otherwise the whole number is appended. Tests should pin down several things. Local code mode must never call the SMS submit. Destroying the screen during a countdown must not fire the handler. Cancelling the voice dialog must re-enable the button. A short phone number must register without crashing.